The fragments for my forum posts, my forum replies, my pai posts and my pai replies each store the host context in a field with a meaningless numbered name, context2 through context5. Nobody can tell what these fields hold or whether they differ. They should share one descriptive name, so the code is easier to read and maintain.

In MyPublishForumListFragment, initData assigns getContext() to a field named context2. The sibling fragments do the same with context3, context4 and context5. In MyPublishPaiFragment and MyReplyPaiFragment those fields also feed the LinearLayoutManager, the ReplyPaiAdapter and an error Toast. The numbered suffixes carry no meaning. They probably exist only to keep each name different, even though each field is an instance member of its own class and needs no distinct name. I will give all four the same name, hostContext, because it describes what the field holds: the context of the host that the fragment is attached to.

This is purely a rename. The assignment stays in the same place in each class, so behaviour does not change, including the point at which getContext() is read. In this fragment I do not see context2 used beyond its assignment, but the rest of the class still needs a check for other references. I also need to check whether BaseFragment declares a member called hostContext that the new field would hide. There is no new logic to test. A clean build is the check that counts, along with a quick look that the pai lists, the adapters and the Toast shown when loading fails still receive a non-null context.